When a saved dataset is picked, the listener reaches the data selection panel through the chained expression `owner.owner`, which is hard to read and makes it unclear which object is which. The field on the owning component that holds the panel should get a name that says what it is. Behaviour must stay exactly the same.

Today `DatasetChoiceListener.actionPerformed` reads the chosen name from `options` and looks up its `QueryParams` in `SavedQueries`. It then takes the `DataSelectionPanel` from `owner.owner` and clears the panel's components before `buildLayout`, so the new layout does not land on top of the old one. It sets `panel.source`, rebuilds, repacks `owner.owner.dialog` because the size can change, and hides `owner`. The nested `owner.owner` makes it hard to tell the hiding component apart from the panel it edits. That is only a naming problem. The logic is fine, so I leave the order of `removeAll`, `buildLayout` and `pack` alone and only rename the field on the owning class.

The field itself is declared in another class. That declaration and every other reader of it have to change together. The compiler will report any reference I miss. This fits with nearby renames, such as `DataSelectionPanel.localize` becoming `getString`. No new behaviour needs a test. A quick check should still confirm that choosing a dataset rebuilds the panel without duplicated components, repacks the dialog, and hides the chooser.